Many public fields on the game table have names that say the opposite of what they hold. The flag meaning "the player attacks first" reads as "no more attacks". The 52-card deck switch is called a "special mode". The card-back colour, the skin and the fast-animation option sit under names about turns, the dealer and the attacker. The game result is stored in something called a selected card. Anyone reading the rules code or the tests is misled, and mistakes come easily. Every field should be named for what it holds, with the rules tests still passing and saved options still loading as before.

Right now the table state uses names that point the wrong way. In ResourceManager, noMoreAttacks is set to tickCount == 1, and the start delay is only set when it is false. The comment there says the attack is blocked, but the flag really means the human attacks first. isSpecialMode picks 52 cards over 36 and sets trumpOffset to 13 or 9. loadOptions reads the "backColor" preference into turnState and "isFast" into playerIsAttacker. dealerState goes to loadSkinBitmaps as a skin index from 0 to 4. The rules tests set and check these misleading names directly, so they read as if they tested something else. One example is setting noMoreAttacks to true before checking throw-ins.

I am choosing real renames over explanatory comments or wrapper accessors. Comments already try to explain, such as "dealerState is the skin index", and they still leave every call site confusing. Accessors would add a second name without removing the wrong one. So the table fields become playerAttacks, deck52, backColor, skin, fastAnimation, whatsNewPending, isRated, maxMemory and others. The field that checkGameEnd fills with the outcome is probably read through gameResult now, because the tests will assert on that name. Comments that mention the old names change too. That covers the slot-range notes on DurakTable, the start-delay and skin comments in ResourceManager and the what's-new and rated-button notes in ScreenController.

The main edge case is persisted data. Only the Java field names change. The preference keys "backColor", "isFast", "52cards", "isRated", "difficulty" and the "_34"-style score keys stay exactly as they are, so existing installs keep their settings and scores. I also need to keep every assigned value unchanged. playerAttacks is still tickCount == 1, and the delay branch still runs when it is false. Any other reference to these fields across the project still needs a look so none is missed. The compiler should catch most of them, but comments and log text will not be caught.

In the tests, every old field name becomes the new one, with the same values. The throw-in test sets playerAttacks true, and the transfer and AI throw-in tests set it false. The game-end test turns on deck52 and checks gameResult for 2 and then 1. The options round-trip test sets backColor 3, skin 4, fastAnimation false and deck52 true.

That round-trip test is the important one. It saves options, builds a fresh Main activity and checks that the other table reads back the same values under the new fields. That proves the renamed fields are still wired to the unchanged preference keys in both saveOptions and loadOptions. The game-end test still checks scoreTable[35], stopIndex of -2 and the "_34" preference. That pins down that the renames did not disturb scoring by deck type, mode and level.